Ad timeouts and the loading dialog misbehave when ads are requested more than once. Once any ad has loaded, later timeouts are silently suppressed for the rest of the session. An old dialog's 10-second safety timer can also close a newer dialog that just opened. Each timeout and each dialog should be judged only by its own request.

Today isLoadedRunApp is set to true in onLoaded, and checkTimeRunning uses it to skip the timeout. Nothing ever sets it back to false, so after the first successful load every later timeout is suppressed, even when that later request never loads. My fix is to clear the flag in checkTimeRunning, right after the old mRunnable is removed and before the 8-second or 15-second delay is chosen. That way each timeout only sees loads that happen after it was armed. I considered resetting the flag on dismiss or on ad close instead, but the point where the timer starts is the one place that clearly marks "since this timeout". The comment in onLoaded needs to say this too.

The dialog has the same kind of problem. showDialog starts a 10-second CountDownTimer whose onFinish checks only that mDialog is non-null. If a second dialog has replaced the first, the stale timer calls dismissDialog on the new one. I keep a final reference to the dialog that was shown and dismiss only when mDialog is still that same instance. That is simpler than tracking and cancelling timers. A test should open two dialogs in sequence and confirm the first timer leaves the second one up. It should also confirm that a second timeout still fires after an earlier load.